TintableImageView's styled-attribute code is hard to follow. The third constructor argument and the parameter of init are just called i, so it is not obvious that they carry the default style attribute. The tint attribute is also read by a bare index 0 instead of its styleable name. Readers and later edits should be able to tell which attribute is meant, without any change in how tinting behaves.

Today the three-argument constructor and init take an int called i and pass it through to super and to TintTypedArray.obtainStyledAttributes, where it is the defStyleAttr argument. The local holding the typed array is called obtainStyledAttributes, which repeats the method name and reads badly. The tint is read with getResourceId(0, 0) and getColorStateList(0). Both hard-code the position of the tint attribute inside R.styleable.TintableImageView. That works only while tint is the first entry in that styleable. If someone adds or reorders attributes there, the code would quietly read the wrong one.

I'll rename i to defStyleAttr in both places and rename the typed array to attributes. I'll read the tint through R.styleable.TintableImageView_tint, which is the generated index constant. Going by the existing 0 and the attribute's meaning, I expect tint to be index 0 today, so nothing should change at runtime. I still need to confirm that the styleable declares an attribute named tint so the constant exists. Everything else stays as it is: the resource id is tried first through AppCompatResources, with the inline colour as fallback. The array is recycled before applyTint, and Resources.NotFoundException is swallowed. No other files need to change. A test should inflate the view with a colour-resource tint and with an inline colour tint, and check that the resulting tint matches in both cases.